When a tag that implements TryCatchFinally returns SKIP_PAGE from doEndTag, the page method's null return is emitted inside the range that tag's catch and finally handlers cover. The return can then run an enclosing finally subroutine from within those handlers, which yields wrong bytecode. SKIP_PAGE from such a tag should end the page cleanly while still running enclosing finallys.

Right now, after invoking doEndTag, the code branches with ificmpne against Tag.SKIP_PAGE, emits aconst null and doReturn(cftag) inline, then lands the branch just past that. doReturn still runs any enclosing finally subroutines, as the comment says. For an ordinary tag that is fine. For a TryCatchFinally tag, though, that return sits inside the region the tag's own catch and finally handlers cover. So the enclosing finally subroutine's jsr/ret code ends up under those handlers, which it must not be.

I plan to keep the inline return for plain tags. For TryCatchFinally tags I invert the test to ificmpeq, so only the SKIP_PAGE case jumps away. The return block is emitted after the finally subroutine's ret(returnAddr), before patchFinally and the break patching, and that is where the branch lands. The normal path still falls through into the finally. I think the SKIP_PAGE path then skips this tag's doFinally, which would break the contract, and I need to check that before going on. A test should nest a SKIP_PAGE TryCatchFinally tag inside an enclosing finally and check that the class verifies, the page stops, and doFinally runs on the enclosing tag.